Today, when the Parse server rejects a request because the session token is invalid, the raw ParseException reaches callers. The app's data layer should report this as the app's unauthorized error, so the app can handle a lost session uniformly. Other failures, such as an object not found, should still reach callers exactly as Parse raised them.

The converter is the one place where Parse results turn into the app's own data model, so an error mapping belongs there too. My plan is a `toException` on `ParseModelConverter`. When it gets a `ParseException` whose code is `INVALID_SESSION_TOKEN`, it returns an `UnauthorizedException` that keeps the original as its cause. Any other throwable comes back as the same instance. I won't wrap everything in a generic exception. Callers, including the live broadcasts test, check `ParseException` codes such as `OBJECT_NOT_FOUND` directly, and wrapping would break them. The error paths of the data calls probably need to route through this converter, and I still need to check which ones do.

The unit test should pin down three things. An invalid session maps to `UnauthorizedException`. The cause is the same instance, checked with `assertSame`, not an equal copy. A not-found exception passes through as the identical object. The app-level test covering an unknown broadcast id should keep seeing a raw `OBJECT_NOT_FOUND` error, with nothing cached for that id.